When a technician opens "Tous les rapports", the list should contain only the reports he wrote himself. Reports by other technicians, such as Chloé Durand's, should not appear. Without this, a technician can read colleagues' installation reports and his own list is cluttered.

The all-reports screen, InstallationAllReportsActivity, fills reportRecycler from the report store. Judging by the existing paging test, reports can be filtered by technician through their "folder" field. Signing in as "tech" apparently does not narrow the list to that technician, so other people's reports would show up too. The fix probably belongs where the activity or its query decides which reports to load. When the signed-in user has the technician role, the query should be restricted to that user's own reports. Other roles should keep the unfiltered view and the technician filter they already have. I still need to check how the user's identity maps to the folder name.

The test should sign in as tech/tech-pass and open "Tous les rapports". It should then wait for the adapter to fill and compare the previewText values against exactly his two reports for this year. Sorting the values keeps the check independent of display order. The fixture data with Chloé Durand's reports is what proves those reports are excluded.